The resumable download service in this Android app misbehaves in several ways. When a download fails, it reports a user stop even when the network simply dropped. When the server ignores the ranged request and sends the whole file again, the new bytes get appended to the existing partial file, which corrupts it. If a read fails midway, the file streams are left open. The service also tears itself down by hand in places. Downloads should resume or restart cleanly, and listeners should be told the real reason a download stopped.

Right now initDownload runs the retrofit call synchronously and passes response.body() to downloadFile, which appends to the partial file. A resume only works if the server honours the range. A 200 reply means the server sent the full body from byte zero. Appending that to what is already on disk corrupts the file, so when the code is 200 and wallpaperDirectory already exists I delete it first. That way the write starts fresh. A 206 keeps the current append behaviour. In the catch block every IOException is sent as CANCELL_STOP. A cancel from the user and a lost connection look the same to listeners. requestAln.isCanceled() tells them apart, so I send CANCELL_STOP when the call was cancelled and CANCELL_STOP_INTERNET otherwise.

In downloadFile, if bis.read throws inside the loop, output and bis are never closed. I wrap the loop, onDownloadComplete and the flush in a try and close both streams in a finally. Two places also call onDestroy() directly after setting cancell_status. An IntentService is stopped by the framework, so calling the lifecycle method by hand is wrong and probably runs cleanup twice. I drop those calls and keep the status assignments. Tests should check that a 200 on an existing file leaves only the fresh content. They should check that a cancelled call reports CANCELL_STOP while a network failure reports CANCELL_STOP_INTERNET. They should also check that a mid-read exception closes both streams.